The light-simulation exam grades three steps wrongly. The high-beam step only fails if the low beam is still showing, so some runs without high beam can pass. The flash step fails only when the high beam ends on after more than one press, so zero or one press passes. When the final check runs, the audio prompt keeps playing. Each check should demand the right action, and audio should stop at the final result.

In 时钟2's tick the high-beam check asks whether 近光灯 is still visible. That is a proxy: it assumes the only way to hide the low beam is to switch to high. But the real requirement is that 远光灯 is on. Any state where the low beam is hidden and the high beam is off slips through. So I'll test !远光灯.可视() directly, with the same failure dialog and the same 停止播放 call. In 时钟5 the flash check uses 远光灯.可视() && 双闪次数>1, which fails only when both hold. Zero or one press with the beams on low then moves on to 时钟6, and so does the high beam left on after a single press. The rule is that the beams must flash at least twice and end on low, so the condition becomes 远光灯.可视() || 双闪次数<2.

時钟7's tick never calls 停止播放, so the pass or fail dialog comes up over the running prompt. I'll stop playback at the top, before either branch. The comment there still says a pass needs every lamp hidden, including the fog and warning lamps. The sibling exam class has the same three flaws, so I'll fix it the same way, switching its >0 comparison against 1 to <=0. Other exam variants probably need checking too. Tests should cover: the low beam hidden with no high beam fails, zero and one flash press fail, two presses ending on low pass, and the end step stops media in both outcomes.